The activity page hosted in the live web view has no way to learn when the page content scrolls. The screen (ActivityAct) needs to react to each scroll with the new and old offsets, for example to adjust its own UI. Scroll notifications must also stop cleanly once the web view is torn down.

Today LiveWebView overrides onScrollChanged only to call super and bump radiusParams.mChangeCount. Nothing outside the view hears about scrolling, so ActivityAct cannot follow the page position. I will add a small callback interface and a field for it, set through a setListener overload, so the hosting activity can register itself. onScrollChanged then forwards the view, left, top, oldLeft and oldTop after its existing work, with a null check so views without a listener behave as before. I could have folded scrolls into the existing WebViewListener, but that would touch every implementer of it, so a separate interface keeps things narrow.

Giving setListener a second overload makes the existing setListener(null) call in the teardown path ambiguous. I will cast it to WebViewListener there and also null the scroll listener directly, so the destroyed view stops holding the activity. A test should check that a registered listener gets the exact offsets on a scroll, and that nothing is called after teardown.